Several UI tests each carry their own private helper for finding a text control by the words on it: the cast-to-TV test, the exam paper test, the mistake edit test, the teacher screens (through TeacherStart), and the learning guide test (through MvvmServer). The copies have drifted apart. Some skip hidden views and some do not, and they compare text in different ways. So "a control the user can see and tap" means something slightly different in each test. There should be one shared lookup that every test uses, so they all find controls the same way a user does.

The cast test has a private `find(View, String)` that walks the tree. It returns a TextView whose text equals the word and for which `isShown()` is true, and null if none matches. It is used on the dialog's decor view to tap "已连接，搜索设备", to wait for and tap the "客厅电视" row, and to wait for that row to vanish once another app takes the TV. Other tests have near-copies. ExamPaperTest's `withText` ignores visibility entirely. TeacherStart's `word` uses `isShown()` and `contentEquals`. MvvmServer's `withText` stops descending at any node that is not VISIBLE. MistakeEditTest's `find` uses `isShown()` and also asserts a non-zero size.

I'll move the MvvmServer version into `Start` as a public static `withText`, since that is the base class the test support already shares. Then I'll delete the copies and call `Start.withText` everywhere. TeacherStart extends Start, so `TeacherStart.withText` still resolves and the teacher tests only need the name changed. MistakeEditTest keeps its own `find` wrapper because it adds the size assertion on top. I'm picking the visibility-pruning variant over the `isShown()` one because it reads as "what the user sees under this root". It also skips whole hidden subtrees instead of visiting every leaf.

The semantics are not identical, so I need to check the edge cases. `isShown()` also looks at ancestors above the given root and at whether the view is attached to a window. `Start.withText` only checks visibility from the passed root downward. In the cast test the root is the activity's decor view or a dialog's decor view, so in practice the two should agree. The last wait, for "客厅电视" to disappear, probably still holds as long as closing the cast hides or removes that view rather than only detaching something above the root. That is worth a look. ExamPaperTest becomes stricter: hidden matches are now skipped. Its "2" button and "展开" toggle are expected to be visible anyway, since the test asserts `up.isShown()`.

The existing assertions should pin this down. The cast test must still tap through the dialog, reach PLAYING with the HLS uri, and see the TV name vanish after the foreign broadcast. The exam, teacher-logout, learning-guide and mistake-edit tests must pass unchanged using the shared lookup.